The view-binding classes for the featured-apps page fragment and its sibling screens no longer line up with the view-binding library they use. They call a required-view lookup with a type argument, which probably is not the typed form the library offers, and some of them implement `Unbinder` without an `unbind` method. Every binding class should build against the library, keep failing fast on missing or wrongly typed views, and let callers unbind cleanly.

Today the `AppsDestacadasPageFragment_ViewBinding` constructor assigns `llApps` and `_rlServicio1` through `_rlServicio5` with `Utils.findRequiredView(source, id, description, SomeClass.class)`. The class implements `Unbinder` but has no `unbind()`. The library's plain `findRequiredView` probably takes only the source, id and description and returns a bare `View`. The typed variant is probably `findRequiredViewAsType`, which takes the class and casts, so these calls likely do not resolve. A class implementing `Unbinder` also has to provide `unbind()`, or it does not compile. I'll switch every lookup to `findRequiredViewAsType`, keeping the ids, descriptions and classes unchanged. I'll add an overridden `unbind()` that sets `this.target` to null. The fields stay directly assigned, so the fragment's fields must remain non-private in this package, as the existing comment says.

I won't use an unchecked cast on the untyped call. Keeping the typed helper preserves the descriptive error when a view has the wrong type. The same fix has to go into the other binding classes. In the catalogue pager fragment, the tablet adapter and `ServicioAdapter`, the lookups change and `unbind()` is added. `ImprovedBrowserActivity` and `PushBuzonDetalleMensajeFragment` need only the lookup change. `BrowserActivity` and `BrowserActivityDelegate` currently use `Utils.find`, and the typed required lookup means a missing id now fails binding. Their layouts need checking for `webview`, `loading_holder` and the other ids. A test should inflate the layout, bind it, assert all six fields are non-null and of the expected types, and check that a layout missing `rlServicio5` fails binding.